The share and rate menu handlers in the Sub activities each call getPackageName() and throw the result away, or store it in a local that is never used. The call does nothing. It clutters each handler and makes readers wonder whether the package name matters. Please remove these dead calls everywhere without changing how share or rate behaves.

In Sub22Activity's onOptionsItemSelected, both the share branch and the rate branch start with a bare getPackageName() call. Its return value is dropped. The share text and the store links already spell out the package name literally. The same pattern shows up across the other Sub activities. Some store the result in locals like appPackage, appName or packgeN, and those locals are never read. The call only returns a string and has no side effects, so deleting it cannot change behaviour.

One alternative the code hints at is to use the result and build the links from getPackageName() instead of the hardcoded string. That would change the URLs if the application id ever differed from the literal, so I'm keeping this to pure cleanup. I need to check each file to confirm that none of the removed locals are referenced later in their branch, or compilation breaks. There's no behaviour to test beyond confirming that share and rate still open the same intents.